The approval notification's ID and its accent colour appear as bare literals across the install code. The number 42 shows up in several places, and ApkInstaller relies on a comment to say what it means. The colour is a raw hex value that duplicates the watch UI palette. If anyone changes one copy, cancels and posts stop matching, or the colours drift apart. Each value should have a single named source.

Today InstallReceiver posts the "Your app is ready to install" notification with ID 42 and cancels 42 on both the success and failure branches. ApkInstaller also cancels 42 before it starts a new attempt, and its comment says this means InstallReceiver.NOTIFICATION. The literal is the only thing holding these call sites together. I'll put a NOTIFICATION constant on InstallReceiver, probably in its companion, so ApkInstaller can refer to InstallReceiver.NOTIFICATION. Then notify and every cancel go through that constant. The explanatory comment goes away because the name says the same thing.

The colour is similar. setColor currently takes 0xFF7150EF.toInt(). The watch UI is moving to named colours, for example WatchActivity using colors.POSITIVE and colors.TEXT in place of signed ints. So I'll use WatchColors.ACCENT here and import it from the ui package. I still need to check that ACCENT holds the same ARGB value, so the notification tint looks unchanged. The same cleanup also swaps the "incoming" preference key for PackageStore.PENDING_KEY in the listeners, and that constant must keep the exact string. A test should check that the notification posted on approval and the cancel on the success and failure branches use the same ID.